The addGraph overloads take parameters named r, min, inc1 and inc2. These names do not say what the values mean, so anyone calling the methods has to guess. The names should describe the dimension, zoom, and horizontal and vertical angles, and behaviour should stay the same.

Both addGraph overloads pass their arguments unchanged to a Graph constructor. Their parameter names give little help: r is really the number of dimensions, min is a zoom factor, and inc1 and inc2 are the horizontal and vertical viewing angles. The caller that parses strings like "3:0.5;30,45" turns those angles from degrees into radians before passing them in. I plan to rename the parameters to dimension, zoom, horizontal and vertical. The argument order and types stay as they are, so every call site keeps working.

This is only a rename, so behaviour does not change. Still, the parsing code should match: its local min and the comment that explains the string format should say zoom instead. I'm leaving its inc1 and inc2 locals alone. The Graph constructor's own parameter names probably still use the old terms and are worth a look. A test that a string like "3:0.5;30,45" builds the same graph as it did before would be enough.